Ticking or unticking a todo in the todo list probably fails with a cast error, because the handler reads its captured values as the wrong types. Checking should stamp the completion time and run the usual follow-up, and unchecking should reopen the todo.

The default branch of SettingsScreenLambda.invoke handles a todo's checkbox. It receives a TodoEntity and two booleans, plus captured fields with unclear names such as themeOption, languageOption, moduleVisibility and hiddenModules. It casts those fields to ScreenViewModel, ActionContext, ActionState and ActionHandler. The work it starts needs different types. Checking runs in a ProductViewModel, because it reaches diaryScope.storage.database. The follow-up after completion takes a TaskScope, a MessageHostState, an index and a FilterState for the language. If the captured objects really are those types, the current casts probably throw as soon as the lambda runs.

I'll cast each field to the type its consumer expects and keep the local names, so the rest of the branch stays as it is. Renaming the odd fields would be tidier, but they are shared with the other branches of this switch, so I'm leaving them. I still need to check that the later code builds CheckTask, ViewModelTask and CompletionFollowUp with matching arguments. A test should tick a todo and confirm its completion time is set to now without a cast error. It should then untick the same todo and confirm the completion time is cleared.